The panel behind the user list dialog presents itself as a list of "moves". Its field, its public methods (addMove, removeMove, setMoves, and an oddly named clearSelection2) and its doc comments all talk about moves, yet every entry is an Author and the dialog fills it from the game's users. Anyone reading or calling the panel is misled about what it holds, and the clearing method's name says nothing about what it does. The panel's names and documentation should describe users, and callers should read naturally. Behaviour must stay exactly the same.

The panel shows a text field, a label, and a PlayerList above the field. That list is stored in a field called moveList. The list's entries are cast to Author, and updateState takes an Author too. The only caller I'm touching, UserListDialog, fills the list with this.game.getUsers().values(). So the contents are users throughout, and "move" is just a wrong name that has spread into the public API and the javadoc. clearSelection2 is worse. It clears the JList selection and then calls clearItems, so it empties the list, and its name hides that. The parameter in addMove and removeMove is called text even though it is an Author.

I'll make this a pure rename. The field becomes userList. The methods become addUser, removeUser, clearUsers and setUsers, and the parameters become user and users. The comments will talk about users, including the note in addUser that cross-references the batch method. I considered keeping the old methods as deprecated delegates. That would give two names for the same thing. The dialog is the caller I know about, and I'm updating it together with the panel, so plain renames seem cleaner. I still need to search the project for other callers of addMove, removeMove, setMoves and clearSelection2. Anything that calls them by name will stop compiling until it's updated, and anything that finds them reflectively would fail silently, so that needs a check too. For clearSelection2 I'm picking clearUsers rather than something with "selection" in it, because the important effect is that the entries are removed. Clearing the selection first is a detail.

Nothing about behaviour should move. The anonymous PlayerList subclass still inserts the same menu item, with the same message id, and registers the panel as its listener. Its updateState still enables that item only when the argument is neither null nor ListItemRenderer.SEPARATOR, and then calls super. actionPerformed still fires event 131 with the selected item when the source isn't the input field. setEnabled still passes the state on to the input field and to the list.

There are a few edge cases to keep intact. setUsers calls clearItems before its null check, so passing null still leaves the list empty and returns without calling refreshModel. That matches the current setMoves, and I'll keep the order as it is. addUser and removeUser each refresh the model after a single change, while setUsers adds every item and refreshes once. The same difference exists today.

In UserListDialog, two places call clearSelection2 and then setMoves with the game's users: the type 23 reload case and addNotify. Both switch to clearUsers followed by setUsers, in the same order. The dialog's comment explains that it only listens while it is displayed and reloads on every addNotify. That stays accurate and needs no edit.

Tests should pin down that nothing changed in behaviour. setUsers with a collection of Authors should produce those entries. setUsers(null) should leave the list empty. clearUsers should drop both the selection and the entries. addUser and removeUser should each show up in the model straight away. The menu item should be disabled for a null selection and for the separator, and enabled for a real Author. Choosing it should fire event 131 with the selected user. Disabling the panel should also disable the input field and the list.